When a user re-downloads a song's thumbnail from the song info dialog (the non-Ixlalor path), the existing thumbnail is deleted before the download begins. If the download then fails, the song is left with no thumbnail and the user sees no message. A failed re-download should keep the previous thumbnail and show a failure toast. Separately, an I/O error while saving the local song list JSON currently escapes and leaves the output stream open. It should be logged, and the stream should always be closed.

In the non-Ixlalor branch, the code calls file.delete() on the existing thumbnail before calling songDetail.downloader.downloadRes. It passes null as the failure callback, so a failed download leaves nothing on disk and gives no feedback. My fix is to rename the current thumbnail to a sibling named with a ".old" suffix instead of deleting it. On success I delete the ".old" copy. On failure I rename it back over file and show StringIds.detail_dl_failed, using the same token and songPath check the success toast already uses, so a stale dialog doesn't toast. The failure lambda returns true, matching what the downloader's failure callback seems to expect. I should still check what that boolean means in downloadRes.

There are edge cases. If no thumbnail existed, the ".old" file never exists, and old.delete() and old.renameTo(file) both just fail harmlessly. If the downloader writes a partial file before failing, renameTo onto an existing file may not overwrite on every platform. It would be worth checking whether downloadRes cleans up partial output. Keeping a backup file is simpler than buffering the download in memory, and it reuses the existing callback shape.

In the save-to-local branch, the FileOutputStream was written, flushed and closed in sequence. Any IOException skipped the close and also skipped context.refreshSongList(). I'll wrap the write and flush in try/catch/finally, log through logError and close in finally. refreshSongList then still runs, so the list at least reflects whatever state exists. Tests should check that a failing download restores the original thumbnail and toasts, that a successful one leaves no ".old" file, and that a write failure still closes the stream.